In the story editor, dragging a message row to a new place leaves other rows that were bound before the drag showing stale positions, so later taps and edits can land on the wrong message. Also, picking an image whose content query returns no rows or no DATA column crashes the path lookup. Both should work reliably.

The drag callback in StoryEditActivity handles moves through the adapter's item-move path. It has an empty onSwiped and does nothing when the drag ends. Rows bound before the drag probably still hold the positions they were bound with, so anything that reads those positions afterward, such as a tap selecting a row or the aside button turning a line, can act on the wrong entry. The simplest fix is to override clearView, call super, then call notifyDataSetChanged on mAdapter so every row rebinds. Finer-grained notifications during the move are an option, but a full rebind once the drag settles is cheap and covers every row.

getRealPathFromURI calls cursor.moveToFirst without checking the result, then reads getColumnIndex(DATA) blindly. An empty cursor or a missing column (index -1) makes getString throw. I'll fall back to contentURI.getPath() unless moveToFirst succeeds and idx >= 0. The two story-info activities carry the same helper, so they get the same guard. A test should move a row, then tap rows and toggle the aside, and check the right message changes.